RouteRadioController uses a raw Reference for its radio group and a raw List for direction names, so it needs manual casts. The code should use the generic types it already has. That makes it easier to read and lets the compiler check types, with no change in behaviour.

In the update path, the controller reads this.groupRef into a raw java.lang.ref.Reference and casts get() to RadioGroup. Then, for each index, it copies this.directionNames into a raw List and casts the element to String. The casts are only there because of the raw locals. groupRef is probably already declared as WeakReference<RadioGroup> and directionNames as a List of String, so the field types can carry the type information. I'll type the local as WeakReference<RadioGroup>, call get() with no cast, and read directionNames.get(index) directly. Once Reference is no longer used, its import goes.

I won't drop the local ref and just call groupRef.get(), because keeping a single read before the null check keeps the logic as it is. The null checks on ref and radioGroup stay, and so do suppressCallback and clearCheck. No test should change. An existing test that sets direction names and checks the title-cased radio labels is a good check that nothing broke. Other files are getting the same kind of cast cleanup.